The loops in the reward and friend presenters use misleading local names: `date` for a whole reward record and `data1` for a list row. These read like bugs, for example a date field or a data copy. Rename them to say what they hold, without changing behaviour.

In OrderPresenter the loop over `data.getData()` pulls each `RecruitBean.Data` into a variable called `date`. It then copies time, from, money and type into a `RewardBean`. The item is a full record, not a date. Next to `setTime`, the name invites confusion. The same pattern repeats in RecruitPresenter's two branches, where type is not copied. PrenticePresenter and DisciplePresenter use `data1`, which is just noise beside the list `data`. I am renaming these to `record` and `row`. I am also renaming DisciplePresenter's `type` parameter to `userId`, because it probably carries a user id and not a type. The filter lambda parameter in MyOrderFragment becomes `current`.

This is a pure rename. The mapping, the set of copied fields, and the order of the loop stay as they are. So does the existing lack of a null check on `data.getData()`. I'm keeping this change narrow rather than also adding guards or pulling out a shared mapper, so it stays easy to review. For the `userId` rename I still need to look at callers and `HttpApi.getDisciple` so the naming stays consistent. No new tests are needed beyond the existing paging behaviour still passing.